The info/chat Retrofit interface covers only a few calls, such as fetching chat events. Message folders still can't be added, renamed, deleted or listed through it. The same goes for the contact list, moving contacts, clearing trash, typing notifications and resending the registration email. These calls are needed so the chat screens can move onto the Retrofit layer.

Today InfoModelApi declares a handful of endpoints. Each is a GET on "1/" that takes an encoded "query" string, with getChatEvents returning a Flowable of ResultEmpty. Folder and contact-list operations have no Retrofit entry point here. Callers probably still go through an older request path. A ChatFolder model now exists with sys_name, folder_name, count, unread and error fields, so add and rename can return it directly. A failed add or rename then comes back as a ChatFolder with its error set rather than as an exception, and callers have to check getError(). The chat list rows map to ChatContact.

I follow the existing pattern of GET "1/" with an encoded query and do not invent per-endpoint paths, because the sibling interfaces do it this way apart from the @Url requests in CashModelApi. For return types, one-shot operations get Single: add, rename, delete, getFolders, moveContacts and clearTrash. getContactList and messageTyping get Flowable, matching getChatEvents. resendRegistrationEmail stays a plain Call, as in the cash and videochat APIs. The imports for Single, List, ChatFolder, ChatContact and Call probably need a check. Tests should check that the query string is passed through unencoded, and that a folder response carrying only an error deserializes with a non-null getError().